Components that subscribe to the event bus register and unregister through an older core utility, while other helpers now live in the util package. All subscribers, including the comment adapter, should use one shared helper so that register and unregister calls behave the same way everywhere.

Right now CommentAdapter's registerBus and unregisterBus just forward to EventBusUtil in app.core. The same pattern repeats in ProfileAdapter, MultiSubredditList (which registers in its constructor) and several activities and fragments that pair registration with onResume and onPause. CommentAdapter's register and unregister calls depend entirely on its owner. So a duplicate register, or an unregister with no matching register, is plausible. With greenrobot that probably either throws or logs, depending on the call. I want every caller on a helper that tolerates those unmatched calls, which is what registerSafely and unregisterSafely in app.util5.EventBusHelper are meant for.

I'm switching the callers rather than patching EventBusUtil in place, so the bus handling sits with the other util5 helpers. That means every import and call site has to move together. I still need to check for remaining EventBusUtil users before that class can go. The adapter's own public method names stay as they are, so its owners need no change. A test should check three things: a double register doesn't throw and events arrive only once, unregister without a prior register is harmless, and after unregister no events arrive.